When two of our mixins target the same class and each merges a handler with the same name, Guard can blame the wrong feature for a failure. If the far leaves handler throws, leaf culling may be the feature marked broken and switched off, and the chat message names the wrong feature. A failure should always be charged to the mixin that actually merged the failing handler. Only that feature should be turned off and named in chat. The guard tests should also cover merged handlers the way Mixin really produces them, not only the simple one-mixin case.

The test's woven() helper reads Sodium's BlockOcclusionCache and the leaf cull mixin. It moves the mixin's fields across and adds every zakoopt$ method to the target under its own name. It then calls GuardWeaver.weave once, for that single mixin, and hands back an instance plus the zakoopt$leafCull method found by name. This models one mixin merging into one target, with the handler keeping its source name. Real Mixin does not do that. A merged handler gets a new name and carries a @MixinMerged annotation whose "mixin" value names the mixin it came from. So the test never covers two mixins adding same-named handlers to one class, which is exactly where blame can go astray.

My guess is that the weaver finds a mixin's handlers by matching names from the mixin's class node, reached through IMixinInfo.getClassNode. Once two mixins have merged methods of one name, both match, so the wrapper built for one mixin can catch the other's failure and report the wrong feature. The fix belongs in GuardWeaver, which I still need to look at closely. The signal to rely on is the @MixinMerged annotation on each target method: weave(target, mixinName, info) should only wrap methods whose annotation names that mixin. Renaming the handlers so they differ per mixin would paper over the problem in our sources, but it would not hold for whatever Mixin does to them.

To test this, woven takes a list of mixin names. For each handler and each name, it copies the method into a fresh MethodNode and gives it a name of the form handler$N$original. It attaches a @MixinMerged annotation carrying that mixin name, adds the copy to the target, and calls weave once per name. The IMixinInfo proxy returns the leaf cull mixin's node for both, which is the point: both mixins claim a method named zakoopt$leafCull. The helper returns the instance followed by each copy's handler, and fail takes an index to say which copy to invoke.

One edge case: GuardWeaver wraps a method of a given name only once per JVM. If two tests produced the same name, the second weave would skip it and the test would exercise an unwoven method. A static counter, merges, keeps every generated name unique across calls.

Feature state is static, and the existing test leaves leaf culling broken and off. The new test therefore has to run first, so it gets @Order(1) and the class is ordered with MethodOrderer.OrderAnnotation. It starts a game with Sodium, opens a world, and weaves copies for both the leaf cull mixin and zako.opt.mixin.block.SodiumFarLeavesMixin. It then makes the second copy fail. It asserts that FAR_LEAVES is broken, that LEAF_CULL is not, and that after a frame the chat ends with "until restart: Far leaves". The existing test switches to woven(MIXIN) and fail(leafCull, 0) and otherwise checks the same things as before.

Other tests are moving away from calling handler methods reflectively on mixin instances. They now load the target with the mixin merged in through a shared loader, which fits the same idea: test handlers as merged, not as they sit in the mixin class.